The home screen's fault buttons are guarded against rapid double taps, but their click listeners reach the AspectJ runtime and the fast-click aspect through names that are unclear and probably no longer match the runtime types or the aspect's current entry points. The listeners should use the standard AspectJ join point API and the aspect's current methods, so the double-tap guard keeps working for the PID fault and online fault buttons. Other screens' click handlers should get the same guard, so one tap opens one screen or starts one download.

Right now FindFaultClickListener.onClick builds a join point through a static call with an unclear name, org.aspectj.a.b.b.ʻ. The join point's type is the equally unclear org.aspectj.lang.a. The listener gets the aspect with FastClickFilterAspect.aspectOf() and passes a FindFaultClickClosure, linked with 69648, to aroundClick. The real work lives in handleClick. It returns early while homeFragment.swipeContainer is refreshing and otherwise calls findPidFault. The static part comes from a factory in initJoinPoint. It describes a method-execution of onClick(View v) on com.torverel.libpv.ui.home.HomeFragment$2 at line 157.

These references need to match the aspect and runtime the project builds against. I'll use org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, plus Factory's makeJP, makeSJP and makeMethodSig. I'll reach the aspect through getInstance() and filterFastClick. I could keep aspectOf and aroundClick as aliases on the aspect, but then it would have two entry points, and the other listeners and activities I'm wiring up already use the new names. I could also drop the closure plumbing for a plain local debounce. I won't, because the aspect's contract is the closure plus join point, and the new activity handlers follow the same pattern.

Some edges need care. The args array must stay in the order listener, view, join point, because FindFaultClickClosure.run unpacks it that way. I still need to check that run and its cast use JoinPoint now. I'll keep the method signature string, the parameter name v and line 157 as they are, since the aspect may read them from the join point. OnlineFaultClickListener gets the identical treatment, and the log, fault-record and event-record activities gain their own closures. A test should check three things: one click calls findPidFault, a quick second click is filtered out, and a click during refresh does nothing.